Several helper classes used by the session wiring in this source no longer expose their shared singleton under the old `INSTANCE` name. The subscriptions here still refer to it, so the file no longer builds. I want the four helpers in this file (`PositionToIndex`, `ViewGroupSizeMapper`, `CarouselResultMapper` and `CarouselLifecycleFilter`) to point at each class's current shared instance. The reactive pipelines should keep behaving exactly as they do now: same filtering, same switching, same termination and the same sinks.

When a session activates, this code builds several subscriptions. It merges the mapped value stream with deactivation events and switches on each emission. That stream ends at the first session event that passes the size filter, goes through the carousel result mapping, and feeds the session's state sink. Deactivation events are also mapped into the lenses sink. A third chain deduplicates selections before they reach the lenses sink. The four helpers are all reached through static `INSTANCE` fields. Those classes now publish their singleton under other names, as several related helpers elsewhere have also been renamed, so these references no longer resolve.

The fix is to reference each class's current singleton field and leave everything else alone. I am not going to construct fresh filter or mapper objects here, even though that would also compile. These helpers appear to be stateless shared objects. The local `positionFilter` and `sizeFilter` are each deliberately reused across two chains, so one shared instance per class is the intended shape. The new field names are not uniform (one class uses `MAPPER`, another a lowercase name), so I have to check each class's declaration rather than assume a pattern. I also need to confirm that the old names are truly gone and not kept as aliases.

`ActionFilter.INSTANCE` and `SelectionMapper.INSTANCE` are also used here. I still need to look at whether those classes were renamed too. If they were, they need the same treatment. A test should confirm the wiring still behaves as before: the state pipeline stops at the first session event that passes the size filter, deactivation resets the inner stream, and consecutive duplicate selections are dropped before reaching the lenses sink.